In the crossword screen, the hint words loaded from the word database come out as a read-only list. That leaves them unchangeable: they can't be adjusted during play, for example dropping a word once it has been used or revealed. They should be held as an editable list so the rest of the screen can modify them in place.

Right now `hintWords` is a `MutableStateFlow<List<String>?>`. The loader coroutine calls `DatabaseLoader.wordDao.getWordById(number)`, takes the first entry or null, and assigns that result straight to `hintWords.value`. Consumers get a read-only `List`, so whatever needs to change the hint words has nothing it can mutate. I'm widening the flow's type to `MutableList<String>?` and copying the loaded result with `toMutableList()`. That gives the flow its own list and never aliases whatever the DAO handed back. I'm not wrapping it in a new immutable list on every edit. That would have been the usual StateFlow approach, but the code that consumes the list probably edits it directly.

Editing in place has a catch. The StateFlow keeps the same reference, so it won't emit, and collectors won't see the edit unless the code that mutates it also reassigns or triggers some other update. That needs a look. Since `result` comes from an expression that can yield null, the `toMutableList()` call needs to be null-safe, or the DAO result has to be non-null. Callers that read `hintWords` need checking for the new type. A test should pin down that after loading, the value holds the first database entry's words and can be edited without touching the source.